In ManagerActivity, the tab bar setup obtains a styled-attributes array to read the theme's primary color but never recycles it. That leaks a pooled resource every time the screen is set up and triggers lint warnings. The array should be released once the color is read.

The tab setup calls obtainStyledAttributes with colorPrimary and appbglight, then reads index 0 into pressColor, using Color.GREEN as the fallback. After that the TypedArray is simply dropped. TypedArray instances come from a pool, and the API expects recycle() once you are finished with one. Skipping it wastes that pooled object and gets flagged by lint. Nothing reads from `a` after pressColor is set, so the right place to recycle is directly after that getColor call, before the TbSelecterInfo entries are built.

I don't need a try/finally here. getColor with a default value is not expected to throw during normal theme lookups, and the rest of the method never touches the array. The appbglight entry is requested but never read in this part of the method, so I'll check whether anything else uses `a` before I recycle it. A test should confirm the tabs still get the theme's primary color as their pressed color.